The PDF download code in PdfDownloadUseCase wraps its whole copy-to-disk block in an outer try whose only handler catches IOException and rethrows it unchanged. That wrapper does nothing. It adds a level of nesting and keeps an otherwise unused import, and it makes the cleanup and error path harder to read. I want the block flattened so the real error handling is easy to follow. Behaviour must stay exactly the same: same file, same partial-file cleanup, same event contents, same errors reaching subscribers. PrivacyPdfUseCase and TermsPdfUseCase have the same wrapper and should be tidied the same way.

Inside the map over session.downloadPdf, the lambda builds a target File and a ".part" sibling. It streams the response body into the partial file in 4096-byte reads, tracing progress against body.contentLength(), and then flushes. If anything throws, the inner catch logs the error, deletes the partial file and rethrows. A finally block closes the input stream and then the output stream, with a nested try/finally so a failure in one close does not skip the other. After that it renames partial to target and deletes partial if the rename fails. It sets dest[0] to the absolute path only when target exists, and then builds the NamedCodeEvent. All of this up to setting dest[0] sits inside an outer try whose catch of IOException just rethrows e.

That outer catch has no effect. Whatever the inner block throws, including the rethrown ex from the inner catch, reaches the same place either way: out of the lambda, where RxJava turns it into an onError. The lambda can already throw checked exceptions, so the wrapper isn't there to satisfy the compiler. Once it goes, java.io.IOException has no other use in the file, so the import goes with it.

I'm doing the plain flattening rather than moving to try-with-resources, which the paired streams seem to invite. Try-with-resources would change the close order, and it would turn a close failure during an earlier exception into a suppressed exception instead of the one that propagates. That is a small behaviour change I don't want in a cleanup. Keeping the existing finally structure and only removing one level of indentation keeps the change easy to review. target and partial move up to the lambda's top scope, which is fine because they were only used inside the wrapper anyway. The comments about chunk sizes, the -1 content length and deleting the partial file stay with the code they describe.

Nothing about the edge cases changes. A read or write failure still deletes the ".part" file and propagates. A failed renameTo still deletes the partial file. The exists check then decides whether dest[0] is set, so the event's name stays null if the file never lands. Both streams are still closed on every path. The same wrapper and import appear in PrivacyPdfUseCase, which creates its partial file with File.createTempFile and null-checks it before deleting. They also appear in TermsPdfUseCase. Both get the same flattening so the three use cases stay alike.

Since nothing should behave differently, tests should pin down the existing contract. A successful body should produce a NamedCodeEvent whose name is the target's absolute path and whose code is the title, with no ".part" file left behind. A body stream that throws partway through should end the Observable with that error and leave no partial file. A test with a known byte count, say the 10,000 bytes from the comment, should confirm the saved file's length matches.